Reading the first row's text out of a RecyclerView is duplicated across the test suite. MoneyTest keeps its own private helper for it, and HomeTest inlines the same measure, layout and lookup steps. The tests should share one way of doing this, so that the list-reading logic lives in a single place.

MoneyTest has a static row(RecyclerView, int) helper. It measures the list, lays it out at 0,0 to 320 by 1000, takes child 0, finds the view by id, casts it to TextView and returns its text. HomeTest repeats those exact steps inline for the "Points : 1500" check. Both classes extend AppTest, which already holds shared helpers such as type and click, so the natural home for row is AppTest as a static method. That keeps every existing row(...) call in MoneyTest compiling without edits.

Once row lives in AppTest, MoneyTest's copy and its TextView import become dead. AppTest then needs the RecyclerView import. HomeTest can drop its TextView and RecyclerView imports and make a single row call. The helper still assumes at least one child after layout, so behaviour is unchanged. The existing assertions in MoneyTest and HomeTest must still pass unchanged.